The notification-permission dialog state still types its "not yet" and "agree" callbacks as the project's own ActionCallback interface. Other parts of the app, such as the permission requester and the language-select action, now implement Kotlin's standard zero-argument function type instead. The dialog state should accept those same callbacks so that code and Kotlin lambdas can be passed straight in. Equality, hashing and the toString output must behave as they do today.

Right now NotificationPermissionDialogState holds onClickNotYet and onClickAgree as ActionCallback. Its constructor takes the two callbacks first and the visible flag last, even though the fields are declared in a different order. hashCode folds visible, then onClickNotYet through StringHashHelpers.hashObject, and then adds onClickAgree's hash. toString builds a "RequestNotificationPermissionDialogViewState(...)" string and finishes it with StringBuilderKt.appendAndBuild. Callers such as NotificationPermissionRequester now implement kotlin.jvm.functions.Function0, so the ActionCallback-typed fields no longer fit. I could wrap each Function0 in an adapter, but that only adds an extra layer. Changing the field and parameter types to Function0 is more direct.

With the new type, the hash helper I want for a Function0 argument is hashSupplier rather than hashObject. For the final append in toString I'll use appendClose. I still need to check that both helpers exist in StringHashHelpers and StringBuilderKt and that they keep the current semantics, including how a null callback is handled. The constructor's parameter order stays the same, so existing call sites only need their argument types to line up. Those call sites still need a look to confirm they pass Function0 values. A test should build two states from the same lambdas and assert they are equal with the same hash. It should also check that the toString prefix and field order are unchanged.